Screens report page views and clicks to the clickstream API under several different method names: onPageResume, onPageStart, onPageEvent, trackPage, onEvent, sendEvent, addClick and a. The API does not offer these names. Every one of them should record the same context event. A pausing activity should also be able to end its page by calling eventOccur with just its context.

The interface already provides recordContextEvent(Context, String), pageExit and uploadEvents, but the screens call it by other names. I could rename every call site, or add these methods to each implementation. Default methods on the interface are simpler. Each one forwards its context and event unchanged to recordContextEvent, so the recording logic stays in one place and no implementation has to change. I still need to check whether any implementation already declares a method with one of these signatures, because it would silently override the default. The name a is unclear, but callers use it, so it stays.

The one-argument eventOccur passes context.getClass().getName() to pageExit. That matches the page only if the same class name is the key used when the page was recorded, and that needs a look. If the caller passes an application context, the wrong page key goes to pageExit. Tests should check that each alias delegates to recordContextEvent with the same arguments, and that eventOccur hands pageExit the activity's class name.